The code that turns a Wi-Fi info reply into band settings is copied out in full wherever a reply arrives: once for the 2.4 GHz reply and again for the shared 5/6 GHz branch. The guest network replies have the same problem. The copies already differ in how they name the reply extras, and any new field has to be added in each place. Each kind of reply should be read in exactly one place, so every band and every guest network stays consistent. Callback handlers must keep receiving exactly the values they get today.

When a band info reply arrives, the receiver builds a BandStatus field by field: enable, status, SSID, region, channel, wireless mode, basic and PA encryption modes, and WLAN MAC address. It does this once in the RESPONSE_ACTION_WLAN_GET_2G_INFO_COMPLETED case and again in the shared case that handles the other bands, including Get6GInfoService's action. The guest replies work the same way. RESPONSE_ACTION_WLAN_GET_GUEST_INFO_COMPLETED fills a GuestStatus with SSID, encryption and key. The branch for the 5-1 and 6 GHz guest actions repeats that work. In both the band and guest cases the copies differ only in how they spell the extra keys.

That difference in spelling is where the risk lies. The 2.4 GHz and main guest cases build keys from the literal prefix "com.torvilor.netgearup.core.service.EXTRA_". The shared branches use constants such as Get5GInfoService.EXTRA_SSID and Get5G1GuestAccessNetworkInfoService.EXTRA_KEY. The comment in the band branch says the other bands carry the same extras as the 2.4 GHz one, so these constants probably resolve to the same literal strings. Before I merge the copies I still have to check each constant's value. If any of them differs, one shared reader would quietly break that band.

I plan to add two private static helpers next to textExtra. Each takes the Intent and returns a filled BandStatus or GuestStatus, and every case calls the helper in place of its copy. I will use the literal prefix, because the 2.4 GHz case and the main guest case already use it. That keeps the helpers independent of one particular band's service class, and a Get5GInfoService constant looks odd when the code is reading a 2.4 GHz reply. I could instead give BandStatus a constructor that takes an Intent, but that would tie the model classes to Android and to the reply format. Keeping the parsing inside the receiving class seems better.

The helpers must read with getStringExtra, not textExtra. textExtra turns a missing extra into "", while the current code passes null through to the handlers. Switching would change what callers see when a reply leaves a field out. I will leave the success flag as it is in each case, under its existing key, since only the status objects are duplicated. The guest encryption keeps coming from the PAENCRYPTIONMODES extra, not from a separate encryption key.

No other file needs to change. The handler interfaces, and the choice of which handler lists receive which band, stay the same. The shared band case still decides whether to call get5gInfoResults or another method depending on the action. Only the object those calls receive is built in one place now.

A test should send one intent with every band extra set to a distinct value through the 2.4 GHz path and through the shared 5/6 GHz path. It should assert that each BandStatus getter returns its own value on both paths. A second intent that leaves some extras out should produce null for those fields, not "". For guests, the test should check that SSID, encryption taken from PAENCRYPTIONMODES, and key come out the same on the main guest path and on the 5-1/6 GHz guest path. The success flag should still follow its own extra on every path.